The torch control state machine doesn't compile. It casts its state listeners to a listener type whose name includes a dollar sign, and no type by that name is declared anywhere. Listeners need a real, nameable callback type so that other code can register to hear torch-on and torch-off requests. Once the file builds, the on/off behaviour should be exactly what it is today.

Right now the ratio check and the reset path both loop over mStateListeners. Each one casts every element to TorchControlStateMachine$TorchControlListener and calls onTorchControl with true or false. That name can't be resolved, so the class fails to compile. The sibling state machines I'm fixing have the same problem: multi-camera, env-info, and the CLI onboard view model. For each of them the fix is a nested interface inside the owning class, referenced with dot notation. I'll follow that pattern here so callers write TorchControlStateMachine.TorchControlListener, which matches how the other listeners are reached. The interface needs one method, onTorchControl(boolean). That is the only call the class makes on its listeners.

Nothing else changes. The turn-off threshold comparison, the turn-on threshold comparison, and the mIsTorchOn updates all stay the same. Reset still notifies listeners with false only when mIsTorchOn is true, then clears the flag either way. Code that implements this listener elsewhere probably uses the old name and still needs a look.

A test should pin down four things. Crossing evTorchEnvironmentRatioTurnOn fires true. Dropping below evTorchEnvironmentRatioTurnOff fires false. Reset notifies only when the torch was on. A listener registered through the new type receives each call.